When the APK update download fails, the error toast appears and the activity closes, but the progress dialog stays up and the progress text is updated with the negative failure code as a percentage. A failed download should close the dialog cleanly and show no bogus progress.

In the `UpdateHandler` case for message 108, the failure codes -100 and -99 each show a toast and call `owner.activity.finish()`. The checks are separate `if` statements, though, so a negative `arg1` also passes `msg.arg1 <= 100`. Control falls into the progress branch and writes something like "-99%" into `owner.progressText` on an activity that is finishing. Nothing dismisses `owner.progressDialog` either, so the dialog is probably left attached to a dying activity and may leak its window. The fix is to dismiss the dialog in both failure branches before finishing, and to chain the three checks with `else if` so the failure codes never reach the progress update. A guard such as `arg1 >= 0` would also block the fall-through, but it would not close the dialog, and a single chain is easier to read.

The download task needs work of its own. It currently adds `numread` to `current` even when the read returns -1 at end of stream. It also divides by `getContentLength()`, which can be unknown. It should clamp the read count, report 0 progress when the length is not positive, and close the streams and the connection in a `finally` block. Tests should pin three things. For -100 and -99, the dialog is dismissed, the activity finishes and the progress text is not touched. A normal value from 0 to 100 still updates the text.